The connect flow that ProfileLoadAction kind 0 starts has no runnable coroutine that accepts the form that call site passes. That form is the states in connect's order plus a completion. We need an invokable form of connect that takes exactly that, so the launch works the same as the kind 1 task action.

Right now this file has sync and the top-level connect function. connect takes a CoroutineScope, the public-id input, the dialog flag, replaceCurrent, the navigator, the connected-chat state, errorText and isConnecting. The kind 0 launch passes untyped MutableState<*> values and a trailing completion. I'm told it raises isConnecting and clears errorText before launching. So I want a small class implementing suspend (CoroutineScope) -> Unit that holds those arguments in connect's order. Its invoke casts each state back to its real type and calls connect. The completion parameter is accepted and ignored (left null).

This mirrors the constructor being added to TaskActionCoroutine for kind 1, which also leaves completion null. Reusing connect directly keeps one code path, so I don't copy its logic. The unchecked casts depend on the caller passing states of the right types, and that still needs a check at the call site. A test should launch the class with real states and confirm connect's effects: isConnecting, errorText, connectedChat and navigation.